The nested enum in the Bridgecore config that holds the top-placement choices (OFF, ON, YCLAMP) is getting a shorter name that no longer repeats "Mode". The client's placement check has to follow that new name. Saved configs and the behaviour of each top-placement option must stay exactly as they are today, so users see no difference after updating.

The placement check in BridgecoreClient reads bridgeConfig.topPlacementMode and compares it to the constants of the nested enum. OFF allows any replaceable target. ON allows side-face hits. While jump assist is active or jumpPlacementSpamTicks is above zero, ON also allows targets at jumpPlacementAssistOriginalY + 1 or higher. YCLAMP refuses a target at the player's own block Y unless jump assist or spam ticks are running. Once the enum type is renamed in the config, all three comparisons stop compiling. So I point them at the new type name and keep the constants, the conditions and the returns exactly as they are. Java has no type alias, and keeping the old enum next to the new one would only duplicate the options, so every reference moves over.

The field stays topPlacementMode and the constant names do not change. Gson writes enums by constant name, so saved JSON should read back unchanged. A new load test already checks that the default config serialises the same as the config present at start. Other uses of the enum probably exist, such as the settings screen or the config defaults, and they still need a look. A useful test would run each of the three modes through this check, with and without jump assist.